The lambdas passed to the specification dialog's callback label their arguments inconsistently and misleadingly. In the shop details screen the first argument is called "price" and the one holding the spec label is called "specName". The names should match what each position actually carries, so future edits don't grab the wrong value.

In the shop details fragment the callback lambda names its six parameters price, specName, imageUrl, specId, count, dialogIntent. It stores the second one into mBaseViewModel.mSpecification, the fourth into mSpecificationId, the fifth into mCount, and branches on the sixth equal to 1. The shopping cart fragment names the same positions specName, stock, price, specId, img, num, and branches on num == 1. The two call sites disagree about what each slot means. Going by the callback's argument order, the first slot is probably the spec name, the second the text shown to the user, and the third the price. So "price" and "imageUrl" here are probably just wrong labels.

I'll rename the parameters in both fragments to one order: specName, showText, price, specId, count, dialogIntent. The positions each fragment reads stay the same, so behaviour should not change. Here the displayed specification still comes from the second argument, and the dialogIntent check still uses the sixth. I'm renaming rather than reordering the callback's arguments, because reordering would need every caller and the dialog itself to move together. Anything later in this lambda that reads price or imageUrl needs a look, since those names now refer to different slots. A test should confirm that the label shown after choosing a spec, the spec id, the count and the intent value are unchanged.